The code for daily spins and life refills is hard to follow and easy to break. The state accessors it relies on carry names from some other game concept. The next spin time is read as a "high score" but written with a "score" setter. The prize index is called "stars", and the next life time is called an "end time". Anyone reading it has to remember which field each name really touches. A mismatched getter and setter would silently break daily rewards or lives. The names should describe what they hold, with no change in behaviour or in saved data.

Right now `isSpinReady` compares the current time against `GameState.getHighScore()`, and `spin` stores the next spin time with `setScore`. It also reads and advances the prize rotation through `getStars`/`setStars`. `isLifeClaimable` and `claimLife` use `getEndTime`/`setEndTime` for the moment the next life falls due. Underneath, these map to `save.nextDailyRewardTime`, `save.nextDailyReward` and `save.nextLiveTime`. The only thing that ties each getter to its setter is a doc comment warning to keep them on the same field. Local names like `value`, `rawSmallest` and `starsEarned` make it worse, since nothing here counts stars.

I'll rename the accessors in GameState after the fields they actually wrap: next life time, next spin time, and next prize. Then I'll update this class to use them, with local variables to match (`nextSpinAt`, `nextLifeAt`, `prizeIndex`). I could add comments at each call site instead, but that leaves the trap in place for the next caller. Renaming is cheaper and can't drift. The save fields themselves stay as they are, so existing saves load unchanged. The logic also stays as it is: the zero checks, the `< 8` life cap, the 15-minute steps, the one-day spin delay and the wrap-around of the prize index. While I'm in `spin`, the `(int)` cast on `prize.amount` looks like noise, because a compound assignment converts on its own. I still need to check the types of `amount` and `freeForBalance` to be sure that dropping it can't change any stored value.

Every other caller has to move too. BaseScreen's pause path reads the next life time to schedule the refill notification, and DailyGiftTest and LivesTest call the old setters and getters directly. I'll also tidy the rest of GameState in the same pass. That covers `getPoints` for xp, `getPremium`/`setPremium`, which actually track the tutorial flag, the analytics callbacks in the currency methods, and the unused analytics local in `load`. Those may ripple into more files that still need a look.

The existing tests should pass with only the renames. The spin test covers the coin award and the day-ahead next spin time. The lives test covers the catch-up claim and the cap at 8. The pause test covers the scheduled alarm time built from the next life time. Together they show that each renamed getter still pairs with its own setter.